Several classes spell out fully qualified library names inline instead of importing them, for example com.github.evberex.TaskCallback, FFmpegLoader, DisposableObserver and AndroidSchedulers. This makes signatures and call sites noisy and harder to read. They should use regular imports, and behaviour should not change.

Right now FastConverter declares that it implements com.github.evberex.TaskCallback by its full name. In onCreate it calls com.github.media.ffmpeg.FFmpegLoader.getInstance(this).loadBinary(this) the same way. Nothing needs the long form, since there is no clash with another class of the same simple name. Importing TaskCallback and FFmpegLoader and using the short names gives the same compiled result. I keep the call order as it is: loadBinary still runs after component.inject(this), because onSuccess() relies on the injected controller.

I'm doing the same cleanup in the files that change with it. ConversionController and ConversionScheduler now import DisposableObserver and AndroidSchedulers, and ConversionWorker imports ProgressListener, FFmpegCommand and DisposableObserver. The interface and implementation signatures for updateProgress have to stay identical so the override still matches. No test is needed beyond confirming it compiles and the existing behaviour holds. I should still check that no new import shadows a same-named class in those packages.